Playback on the TV screen fails badly when something goes wrong. If the preroll ad cannot be set up, viewers get the "no TV" dialog and the activity closes, even though the station itself may be fine. If the live stream fails once playback has started preparing, nothing is shown at all. Preparing the stream can also freeze the screen while it connects. On top of that, the ad-tracking request and the ad XML fetch leave network resources open, and a half-failed XML fetch can hand back incomplete ad data. Playback should degrade gracefully and not leak connections.

Right now the play path wraps `_play(streamUri)` in a catch that always builds the "no TV" AlertDialog from `mService.getName()` and `R.string.no_tv_message`, whose OK button calls `finish()`. That is correct for the station stream, but the same path is used while the preroll ad is playing. So a broken ad URI ends the whole session. When `mPrerollIsPlaying` is true, a failure should behave like an ad that has finished: call `prerollComplete()` and return, so the real stream gets its turn.

The opposite gap is in the `MediaPlayer` `onError` listener. It only reacts when the preroll is playing. A station stream that errors out leaves the user looking at nothing. I want both failure routes to show the same message, so I'll move the dialog code into a small private method. The catch block and the non-preroll branch of `onError` can then both call it. That is better than copying the builder into the listener, and the text and the `finish()` behaviour stay identical.

`_play` currently calls `mMediaPlayer.prepare()`, which blocks the calling thread while the network stream connects. This is probably the UI thread, which explains the freeze. Switching to `prepareAsync()` fixes that. It also means connection failures arrive through `onError` instead of being thrown, which is one more reason `onError` has to handle the non-preroll case. Before relying on this, I still need to check that an `OnPreparedListener` is registered and calls `start()`. With `prepare()` the code may have started playback right after the call returned. `onError` returns false, so the completion listener probably also fires after an error. I need to check that this doesn't cause a second `prerollComplete()` or conflict with the dialog.

`TouchURLEndpoint` creates a `DefaultHttpClient` inside the try and never shuts it down. I'll create the client before the try so it is visible in a finally block, and call `getConnectionManager().shutdown()` there. That way the connection is released whether the request succeeds or fails.

`FetchXMLTask` passes `url.openStream()` straight into `db.parse` and never closes it. I'll keep the stream in a local `InputStream` (this needs the import) and close it in a finally around the parse. The catch block logs and then returns `data` as it is. If parsing gets as far as putting "video" and then fails on a later element, the caller gets a partial map that looks usable. Clearing `data` in the catch means a failed fetch always returns an empty map. I should check how the caller tests the result. It probably looks for the "video" key, and an empty map should send it down the no-ad path.

Tests should cover four things. First, an invalid preroll URI leads to `prerollComplete()` and the station stream, with no dialog. Second, a station stream error, whether thrown or reported through `onError`, shows the "no TV" message, and OK finishes the activity. Third, the UI does not block while the stream prepares. Fourth, a malformed ad XML yields an empty map, and the input stream and HTTP connection manager are closed on both the success and failure paths.